The local-music song picker no longer compiles against the shared base UI and utility classes. The base fragment's binding hook has a new name, and the toast helper exposes a different method. The picker's fragments need to match these APIs again so the screens build and work.

Today SelectSongsFragment overrides createBinding() to inflate FragmentLocalMusicSelectSongsBinding. It also calls ToastUtils.show(...) when a tapped song would exceed the band's memory. The related files move to other names: the tags fragment overrides inflateBinding(), and the activity uses ToastUtils.showToast(...). So the old override probably no longer matches anything in BaseSelectMusicFragment, and the old toast call probably no longer resolves. I rename the override to inflateBinding() and keep its body, which still returns FragmentLocalMusicSelectSongsBinding.inflate(getLayoutInflater()). I switch the memory warning to showToast with the same context and the same device_local_music_out_memory_tips string.

Renaming keeps this fragment in step with SelectTagsFragment. A compatibility shim in the base class would leave two names for one hook, so I avoid that. The behaviour in this file stays the same; only the names change. A test should check two things. First, the fragment inflates its layout through the base hook. Second, tapping a song that exceeds memory still shows the out-of-memory toast and does not select the song.